When the server settings are read, each optional numeric property (jettyPort, overlayOption, tcp, rpc) is checked for being missing or blank with a long, repeated condition. This is hard to read and easy to get wrong. Simplify these checks and keep the current behaviour exactly, including the defaults used when a property is absent or empty.

Right now, jettyPort, overlayOption, tcp and rpc are each guarded by a condition that looks up the property twice: once to test for null and once to test isEmpty. Only after that does it parse the value. If the value is missing or empty, the code falls back to a default. jettyPort becomes 8008, overlayOption becomes null, and tcp and rpc become 0. The logic is correct, but the doubled lookups make these lines long and noisy. I want a tighter form that cannot drift from the null check.

Properties.getProperty(key, "") returns the empty string when the key is absent. That means a single isEmpty() call covers both the missing case and the blank case, and the defaults stay the same. Whitespace-only values still go to the parser, just as they do today, so nothing new happens there. I am leaving the httpProtocol check alone for now; its condition is inverted and reads fine as it is. A test should load properties with each key absent, set empty, and set to a number, and check the defaults and the parsed values.